Error codes passed to MydataException across the SK.Beldelix utilities are bare integers such as 101, 102, 103, 105 and 106. Their meaning lives only in the message text. Callers and maintainers need named, consistent codes so failures stay recognizable and don't drift between classes.

In StatusUtils, two places throw MydataException with the literal 101. One is when status is empty while checking the UCPIDResponse status. The other is the final else branch when statusCode is empty while getting statusValue. The other utility classes in the package do the same: 101 for an empty parameter, 102 for a failed byte-to-sequence conversion, 103 for an empty return value, 105 for an invalid structure, 106 for a wrong value. Nothing ties these numbers together, so a typo or a reused number would go unnoticed.

I'll refer to the codes through ErrorCode from SK.Jalrinor, which sits next to MydataException. For StatusUtils that means importing it and using PARAMETER_EMPTY_IN_FUNCTION for both throws. I'm not adding per-class constants, because that would only move the duplication around. The meaning stays 101, but I still need to check that ErrorCode's values and the MydataException constructor keep the numeric code callers see. A test should confirm that an empty status still throws with the same code as before.